The rate-app dialog helper keeps a second local variable that only copies the activity it was given, and the click handler uses that copy. It reads as if the two could differ. I want the helper to refer to the activity in one way only, with no change in behaviour.

In showRateAppDialog, currentActivity is a final Activity set to the HolderActivity parameter and never changed. The click listener uses it to start the market intent. If that throws ActivityNotFoundException, it uses it again for the Play Store web URL, and it dismisses the dialog before each attempt. The alias adds nothing. It exists so the anonymous listener can capture a final value. Capturing the parameter directly works as long as it is effectively final, which relies on a Java 8+ source level. I still need to check that the project compiles at that level. If it does not, I will mark the parameter final instead of keeping the alias.

startActivity on HolderActivity behaves the same as on the wider Activity type, so neither intent changes. I am cleaning up the same pattern elsewhere, in the filter list, the barcode encoder, sync response parsing and GCM unregistration. A test should confirm that a click dismisses the dialog and fires the market intent, and that the https fallback still runs when no handler exists.